Tapping retry after a failed page load in the pet follower list does nothing: the retry callback only asks whether more pages exist and throws the answer away. Retry should re-run the failed loads so users can recover from network errors without a full refresh.

In CleanupLambda, state 0 runs callback.hasNextCheck. That lambda only queries pagingHelper.hasNext(), and its Boolean is discarded because eliminate returns Unit. The retry slot is therefore wired to a side-effect-free query. The same mistake shows up in the sibling callbacks, where the retry slot points at isRequestRunning, isLoadingProvider, hasMore or isBusy. I'm replacing the field with retryFailed, which calls retryAllFailed() on the paging loader, and pointing state 0 at it. State 1 still runs refreshAction, and any other state still throws.

PetFollowerBoundaryCallback2 has to expose retryFailed in place of hasNextCheck. That probably happens alongside the matching edit in PetFollowerBoundaryCallback, but it still needs a look. The refreshAction doc notes that the lambda reads the loader field on each call. So after a refresh, a retry should hit the new loader, not a stale one. A test should check that state 0 calls retryAllFailed on the current loader, including after refreshAction has replaced it, and that state 1 still triggers a refresh.